When the same ad loader instance is used for more than one load, the loads interfere with each other. An ad from one request can be judged against another request's loader, so a stream can finish too early or never finish. Each load should track its own completion on its own.

Right now the class keeps a single Holder field that every call to loadAd shares. Each load stores its AdLoader there with setLoader, and emitAd checks holder.isIdle() to decide when to call onComplete. If a second load starts while the first is still delivering, the field is overwritten. Ads from the first request then check the second loader's idle state. The first stream might complete before all its ads arrive, or never complete because the loader it checks is not the one that went idle. The builder probably also reuses the same forNativeAd and withAdListener calls across loads, so the shared state is the weak point.

I'll drop the field and create a fresh Holder inside loadAd. The forNativeAd lambda captures it, and I pass it into emitAd. I keep the setLoader call before loadAds, as the comment requires. That way an early ad still finds its own loader and not a stale idle one. I'm not adding any locking or keying by request, because a local holder per call is enough. A test should start two loads back to back with overlapping callbacks and check that each stream completes exactly once, after its own ads.